Several Robolectric tests around weather notices, widgets and the update service repeat the same setup by hand. Each one saves a city through CityWeatherDao, starts a replacement server, installs the weather module and fetches the city's weather. Each one also has its own copy of an @After that polls the app's task executor until background work ends. The copies drift, and adding a new test means pasting them again. I want one shared place that provides "a saved city with cached weather" and "wait for background tasks". Tests like WeatherBarNotifierTest should then read as the scenario they check, not as setup.

Right now WeatherBarNotifierTest builds a CityInfo for 厦门 with code 101230201 and saves it through CityWeatherDao. It then starts a ReplacementServer, installs WeatherModule and calls WeatherIcons.fetchWeather with a fresh CityWeatherInfo, stopping the server in a finally block. Its @After casts TaskExecutor.getExecutor() to a ThreadPoolExecutor and sleeps in 50 ms steps, up to 200 times, while threads are active. DailyNoticesTest repeats the same code almost line for line, and UpdateWeatherServiceTest has its own version of the city save and the wait.

I'm moving this into a test-support class in com.nd.yuanweather that the other tests are moving to as well. The idea is a JUnit ExternalResource that starts a server with whichever modules a test names, plus static helpers. One helper saves a city the way the city list does. One saves a city and fetches its weather. One waits for the executor to settle. This file needs no server of its own for its scenario, so it calls the static city-with-weather helper and doesn't declare a rule. That helper has to start and stop its own server around the fetch, just as the inline code did, so the stop still happens even if the fetch throws.

After the switch, WeatherBarNotifierTest no longer imports CityWeatherDao, WeatherIcons, CityWeatherInfo, ReplacementServer or WeatherModule. It only needs the returned CityInfo so it can pass city.getId() to WidgetHelper.setWidgetCityId. The helper therefore has to return the same saved instance, with its id filled in by saveCity. The settle helper should keep the same bounded wait on the same executor, so a test that leaks work cannot hang the suite. The existing assertions on the status-bar notice stay as they are and pin down that the shared setup still leaves cached weather the widget and notifier can read.